In UpdateSAPsForGroupOfServers, the SNMP credential creation and replacement paths cast variables to SNMPCredentials even though they are already of that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In the create path, the code already declares credentials as SNMPCredentials by casting userCredentials once, then casts it to SNMPCredentials a second time just to call getCommunity. The replace path does the same with newCredentials when passing the community to sap.replaceSNMPCredentials. Nothing about the calls to createSNMPCredentials or replaceSNMPCredentials, their argument order, or the other arguments (sapId, the old credential id, getSearchKey, areDefaultCredentials) needs to change. The only change is dropping the redundant inner casts.

I still need to confirm that newCredentials is declared as SNMPCredentials in the replace branch, probably through an earlier cast like the one in the create branch. If it isn't, removing the cast would not compile, and I would have to add a typed local instead. Since the fix only removes casts and does not change types, runtime behaviour stays the same. Existing tests of the SNMP create and replace flows should pass unchanged, and they should check that the community string still reaches the SAP calls.